The ride map item manager no longer compiles against the reworked map-item API. The route-type and map-item types now expose icon and duration as properties, the item icon is built through a differently named call, and that call may return no icon. The manager should work with the new API and allow for an item having no icon.

Today, RideMapItemManager sets the car icon on the route type through a setIcon call. When the ride is parked, or when the user is in the car or not on an active ride, it stores the duration with setDuration. createMarkerIcon calls item.getIcon(context) and promises a non-null BitmapDescriptor. The map-item classes it depends on have changed. The renderers in the same rework now call item.createIcon(context) and return BitmapDescriptor?, and CarMarkerRenderer's range descriptor has become nullable as well. So the old getIcon name and the non-null return type no longer match.

I switch to Kotlin property assignment for type.icon and routeType.duration. This keeps the same values and the same branching over RideState.IN_CAR and RideState.PARKED. I call createIcon and make createMarkerIcon return a nullable descriptor rather than forcing it with !!, because the new API may yield null. Every caller of createMarkerIcon still needs a check that it handles null, probably by passing it through to MarkerOptions.icon, which falls back to the default marker. A test should check that the duration is stored for the parked, in-car and no-ride branches, that the icon follows getCarIconRes, and that an item with no icon does not crash.